The app carries two nearly identical message dialogs, one with two buttons and a second variant whose only real difference is that it shows a single button. There are also two separate loading helpers. Every screen has to pick the right variant, and they drift apart over time. I want one message dialog class that any screen can switch to a single-button prompt, and one loading indicator used everywhere. Screens should look and behave as they do now. The contact-move group picker should keep opening with no group preselected.

In the contact list screen, toastDialog is a MessageDialog2 that gets hideCancelButton() right after construction, and confirmDialog is a plain MessageDialog. So one screen holds two dialog types just to get one-button and two-button prompts. Other screens do the same thing. Some call init() on a MessageDialog2 and pair it with a LoadingHelper, while others already use ProgressDialog.create. The fix is to make MessageDialog the only prompt class. Every former MessageDialog2 becomes a MessageDialog, with hideCancelButton() only at the init() sites and where it was already called, and every LoadingHelper becomes a ProgressDialog. Before mapping the init() call sites onto hideCancelButton(), I still need to check that init() did nothing beyond hiding the cancel button.

I am doing it this way, rather than keeping MessageDialog2 as a thin subclass, because callers already toggle the cancel button through a method call. One class with that switch covers both uses, and a subclass would keep the duplication alive. In ApplyTradeInfoSmActivity, the MessageDialog import ends up listed twice. Java ignores an identical repeated single-type import, but I should tidy that while I'm in there.

The group picker gets the same cleanup. GroupSelectDialog's list field becomes the generic items, and its adapter becomes GroupListAdapter, so the dialog is not tied to groups by name. The population code in the contact list keeps its shape. It lazily creates the list, clears it, copies each entry of contactGroup, lazily creates the adapter, and then allocates checkedStates. The order matters. checkedStates has to be sized after the copy so its length equals the group count. Being a fresh boolean array, every entry starts false, so no group is preselected on any opening, even if the group count changed since the last time. I also need to update GroupSelectDialog and any other readers of its old field and adapter names, plus every remaining MessageDialog2 and LoadingHelper reference across the project.

Tests should pin down three things. The toast prompt on the contact list, login, registration and password screens shows only a confirm button. The confirm dialog still shows both buttons. After opening the move dialog, then changing the group list and reopening it, checkedStates.length matches the new group count and every entry is false.